The search screen builds its network requests with local variables named `RechercheReguest`. The name is misspelled ("Reguest"), starts with a capital letter like a class, and is reused for both the artisan search request and the trade (métier) list request, so it says nothing about what each one holds. This makes the code harder to read and out of line with Java naming conventions. The locals should have lowerCamelCase names that match the type of request they hold. Behaviour must stay exactly the same: same requests, same queues, same pagination.

In RechercheActivity, three blocks each build a Volley request and add it to a queue. Two of them build a `RechercheArtisantRequest` from `limitedebut`, `limite`, `query`, `id_commune` and `responseListener`. One builds a `SelectMetierRequest` from `limitedebut_metier`, `limite_metier` and `responseListenerMetier`. Each block has two branches. One branch builds a `HurlStack` and calls `EnvoiRequete.file(this, hurlStack)`. The other calls `EnvoiRequete.file(this)`. In every case the local is called `RechercheReguest`. That name has a typo, uses an uppercase first letter, and is wrong for the métier request because that is not a search.

There is no bug to fix. The need is readability and consistency. The same kind of cleanup is going into sibling activities: vague names like `user`, `obj1` and `arg0..arg3` become names that describe the value, and a permission request code gets a name matching the permission it asks for. I'll name each local after its type: `rechercheArtisantRequest` for the artisan searches and `selectMetierRequest` for the métier one. I considered one shared generic name such as `request`. It would be shorter, but it hides which request is in play, and these blocks sit far apart in a long activity. I also won't pull the duplicated if/else into a helper here. That would change structure, and this pass is meant to be rename-only.

All the variables are local and scoped to their branch, so renaming one cannot clash with or shadow anything else. In each branch, both the declaration and the `queue.add(...)` call have to be updated together. If one is missed, the build fails, which makes any slip obvious. The else branch of the métier block still needs a look in case it uses the old name too. The arguments, the choice of queue, and the later update of `limitedebut` from `limite` all stay as they are.

The behaviour does not change, so the main check is that the project compiles. An existing instrumented or manual check of search and the métier list should still show results and pages in the same way.